The flow collectors that turn loading, success and error responses into UI updates don't call their fragment's or dialog's handlers directly. They go through static `_access$…` bridge helpers on the owning class. That extra layer makes the collectors harder to read and keeps those bridge methods alive for no reason. The collectors should call the owner's handleLoading, handleSuccess and handleError themselves. Behaviour must stay exactly as it is now.

In CustomFieldsCollector3.emit, each response type is dispatched through a static accessor on CustomFieldsDialogFragment. A DefaultResponseWrapper goes to _access$handleLoading(this$0). A PlainResponseWrapper goes to _access$handleSuccess(this$0, customFields), where customFields is null when the payload is null. An ErrorResponseWrapper goes to _access$handleError(this$0, cause). All the accessor does is forward to the instance method. The collector already reaches the fragment directly elsewhere, for example by reading customFieldsDialogFragment.selectedId. So I'll call this$0.handleLoading(), handleSuccess(...) and handleError(...) directly. I'm not adding any new wrapper.

The arguments must stay identical. The success path still passes null when the payload is null. The selectedId defaulting after handleSuccess stays untouched. An unknown wrapper subtype still throws NoWhenBranchMatchedException.

The direct calls only compile if those handlers are visible from the collector's package. That probably means making them non-private on the fragment, which I still need to check. The same rewrite applies to the sibling collectors: order detail, orders, category, SKU selection and customer stats. After that, the `_access$` helpers can probably be deleted once nothing references them.

Tests should pin down a few things. Each wrapper type triggers the matching handler exactly once. A null success payload passes null to handleSuccess. An existing selectedId survives a success response.